The Device contract is being reshaped: some methods get clearer names, some leave the interface, and a few new members are required, such as nickname access, a change notification, and active and tandem connection queries. MobileDevice, a stub implementation, must follow it so the project still builds and callers can use the new names on any Device. Its current placeholder answers should not change.

MobileDevice implements Device with placeholder behaviour. isConnected returns false and supportsProtocol returns true. The status flags (isSetupDone, isBtConnected, isBleConnected, isInGroup, isGroupMaster, isWifiConnected, isPowerOn) all return false, getAddress returns null, and setAddress does nothing. All of these carry @Override. Under the reworked Device, isConnected becomes hasProtocols and supportsProtocol becomes hasProtocol. The status flags and the address accessors are no longer interface members, so their @Override annotations would break compilation. Callers such as RemoteDeviceLog are also moving from unclear single-letter calls to hasActiveConnection, hasTandemConnection, getMc and getTandem, so MobileDevice has to provide the new members.

I rename the two methods but keep their return values. I keep the dropped methods as plain public methods instead of deleting them, because code may still call them on MobileDevice directly; that still needs a look. The new members are stubs in the same style: getNickname returns null, setNickname and onChanged do nothing, and both connection checks return false. A test should confirm that MobileDevice satisfies Device and returns exactly these defaults. In particular, hasActiveConnection and hasTandemConnection must both be false, so RemoteDeviceLog never picks an IP transport for it.